The data-loader subclasses still override hooks under their old names: getTableType returning TableType, getPeriodType, getExpireTime and isAutoUpdate. The base classes have moved to new names and a new table enum, so MarginTradeMonth has to follow. Until it does, it no longer compiles or overrides anything.

MarginTradeMonth extends MarginTradeBase and overrides getTableType, returning TableType.MARGIN_TRADE_MONTH. It also overrides getPeriodType returning 'M', getExpireTime returning -1, and isAutoUpdate returning false. The hierarchy is being renamed as a whole. The table enum becomes DataTable, and the hooks become getPeriodCode, getVersion and isPrefetch. Sibling loaders such as MarginTradeWeek, TradeBroker and the ThreeMain classes get the same renames. With @Override on every hook, keeping the old names would be a compile error.

I'm keeping the same return values: 'M', -1 and false. That way only the names change and behaviour stays the same. That holds only if DataTable keeps a MARGIN_TRADE_MONTH constant equivalent to the old one, which I still need to confirm. The weekly sibling differs in returning 'W' and DataTable.MARGIN_TRADE_WEEK. The rest of the overrides in this class still need a look against the base. A test should check that the monthly loader still reports 'M', -1, no prefetch and the monthly table.